The login check method still names its user parameter mWXUser. That name looks like a field and hints at an unrelated WeChat user. Across the SDK, several identifiers carry typos or meaningless names. We want clear, correctly spelled names so the code reads honestly and is easier to maintain. Behaviour must not change.

In HYGame_CheckReLogin, checkLogin takes an HYGame_User called mWXUser. It reads the user id into "guid" and the token into "token", logs only the key set, and posts to the login check. The "m" prefix is the convention for fields, and "WX" suggests a specific channel user. A reader could easily take the parameter for the instance state it sits next to. I am renaming it to plain user, which matches the type and the same cleanup in HYGame_Logout.doLogout.

This is a rename of a method parameter, so it is local to the method. Callers pass arguments by position and are unaffected. The request keys, the logging of only the parameter names, and the status-0 rule stay exactly as they are. The interface rename of parseJesonByUrl to parseJsonByUrl is different: every implementor and call site has to move with it, and the other files probably still need a sweep. A compile plus an existing login check call is enough to pin this down. Any test should confirm that guid and token still carry the user's values.